The QuickNote DAO implementation refers to Room's core types through unclear short names (A_2, D0_2, J0_2, Q0_2). Nobody reading it can tell which is the database, the insert adapter, the query or the shared statement, and it does not fit the rest of the data layer, whose DAOs are being moved to the same Room type names. The class should declare its database, insert adapter, delete-all statement and getAll query with Room's real types, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. Insert, getAll and delete-all should behave exactly as they do now.

QuickNoteDaoImpl imports androidx.room.A_2, D0_2, J0_2 and Q0_2. It keeps a D0_2 database, an A_2<QuickNoteRE> insertion adapter and a Q0_2 delete-all statement. It builds a J0_2 through J0_2.c(_sql, 0) in getAll. Going by how each is used, D0_2 is the database handed to the constructor and to every helper, A_2 is the entity insertion adapter, Q0_2 is the reusable "DELETE FROM QuickNote" statement, and J0_2 is the query object. So they map onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The sibling DAOs in this package use the same four names in the same roles, so one consistent mapping across all of them makes sense.

I am keeping the scope to type references only: the imports, the field types, the constructor parameter, the anonymous subclasses, and the getAll statement. The member calls stay as they are, namely the e() overrides that return SQL, database.d(), RoomSQLiteQuery.c(...), and Z0.c_2.c(...). Renaming those as well would mean changing how the code binds to Room's API, not just how its types are spelled, and that is a separate and riskier step. The SQL text, the OR ABORT insert and its comment, and the query string all stay unchanged.

The constructor now takes a RoomDatabase. Whatever builds QuickNoteDaoImpl, probably the app's database class, needs a look to make sure it passes a value of that type. The other DAO implementations need the same treatment, including EntityDeletionOrUpdateAdapter and the RxJava Flowable return type where they appear. A test should build the DAO against an in-memory database and check three things: insert followed by getAll returns the note, a duplicate key still fails instead of replacing the row, and deleteAll empties the table.